Scheduled notifications crash on devices running Android versions older than 8.0 (Oreo) when the receiver fires. Notifications should appear on every Android version the app supports, while still using the notification channel on Oreo and newer.

When the broadcast arrives, `NotificationReceiver` always builds the notification with `new Notification.Builder(context, CHANNEL)`. That constructor only exists from API 26, so on older devices the call fails and the notification never appears. It then finishes with `build()`, which also needs a newer API level than the app probably targets at its minimum. I choose the constructor based on `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.O`. The single-argument constructor can't be used everywhere, because on O and newer a notification without a channel is not shown. For the final step I use `getNotification()`. It is deprecated, but it exists on every API level and delegates to `build()` on newer ones.

The setter chain stays the same. I still need to check that any channel creation earlier in `onReceive` is guarded the same way. A test should post a notification on a pre-O emulator without crashing, and on O+ confirm that it lands in `CHANNEL`.